Two checks in SessionJobsTest are weaker than they should be. The person-management menu check also passes when MainActivity shows the "no menu" notice instead of the menu, so a missing menu goes unnoticed. The keep-alive failure test waits for the confirm dialog with its own hand-written sleep-and-idle loop. The menu test should require the menu's fragment to be present, and the keep-alive test should wait for the dialog the same way the other portal tests wait.

Today the person-menu test asserts that either a fragment sits in main_frame_layout or the isms_facedetectportal_no_menu text is on screen. That fallback covered builds where the person-management module was not installed. The shared test setup now probably always includes that module, so the fallback only hides regressions. I will assert with assertNotNull on findFragmentById(R.id.main_frame_layout) and drop the alternative. The menu has to appear, or the test fails. That needs a new static import of assertNotNull. The keep-alive test loops up to 100 times, sleeping 50 ms and idling the main looper until inDialog(confirm) returns something. It then looks up the confirm string a second time to click it.

PortalTestSupport now has waitFor(BooleanSupplier). It sleeps and idles the main looper until the condition holds or a 10 s deadline passes. I will call waitFor(() -> inDialog(confirm) != null) and click using the confirm variable I already have. This matches how the other tests wait for work done off the main thread. waitFor does not fail on timeout, so if the dialog never appears, the failure surfaces at clickInDialog. That is acceptable. After the click, the test should still land on LoginActivity and find the auto-login ticket cleared.